Code across the project obtains the shared `BusinessEventSupport` through `getInstance_2()`. Where that name comes from is unclear, and it sits alongside `getInstance()`. The email-sending code and many other classes, including task handlers, microflow activities and validators, use it to raise business error and warning events. We want every caller to use the ordinary `getInstance()` accessor, with no reference to `getInstance_2()` anywhere. The event IDs, message arguments, status codes and logging must stay exactly as they are today, so nothing visible to users changes.

Today, wherever the email sender finds a problem, it sets a status code and then calls `BusinessEventSupport.getInstance_2()` to raise an event. It does this when the recipient list is empty, when an address fails the pattern check, when a `MessagingException` has an `UnknownHostException`, `ProtocolException` or `FileNotFoundException` as its cause, and when an attachment has a MIME type that is not PDF. The empty-list and bad-address paths in the second method raise warnings rather than errors. Other classes reach the same support object in the same way. Some call it inline. Others cache it in a lazily filled `businessEventSupport` field inside a private `getBusinessEventSupport()` helper, and `TaskMessageProcessor` also accepts one through a setter.

The problem is naming, not behaviour. `getInstance_2()` is an odd second accessor next to the conventional `getInstance()`. As long as callers depend on it, the support class cannot be cleaned up, and readers have to wonder whether the two return different things. Before I switch callers, I need to check in `BusinessEventSupport` that `getInstance()` hands back the same shared instance, configured the same way, that `getInstance_2()` does today. If the two differ, this is not a simple rename.

I could keep `getInstance_2()` and make it delegate, or hide the call behind a local helper in each class. Either would leave the confusing name alive. The simplest fix that reads correctly is to call `getInstance()` directly at every site. For classes that already have a `getBusinessEventSupport()` helper, I only change the fallback inside that helper. Their caching and the setter injection in `TaskMessageProcessor` stay as they are, so any injected instance still wins. I will not touch the arguments: the event numbers, the empty `Object[]`, the `null` argument array in `CheckEntitlementModifiedImpl`, and the `null` env in `TaskArtefactHelper` and `BFJobService` all stay.

Ordering matters in the `MessagingException` block. There, a specific cause event is raised first, and then 10600071 is set and raised unconditionally. The final status depends on whether the earlier raise ends processing. That depends on what the support object's raise methods do, not on which accessor returned it, so the switch should not change the outcome. I will keep the sequence intact. After editing, I need to search the whole project, including files not yet touched, for any remaining `getInstance_2` reference. Only then can the old accessor be retired without breaking compilation.

Tests should pin down that behaviour is unchanged. An empty recipient list should set the given exception ID and raise an error in one path and a warning in the other. A malformed address should set 10600060 in one path and the given exception ID in the other. A non-PDF attachment should set and raise 10600079. A `MessagingException` caused by an unknown host should raise 10600077 before 10600071. Where a helper caches the instance, a test should confirm that an injected instance is still used and that the fallback is the object `getInstance()` returns.